Copying an asset's full response with the copy constructor crashes with a NullPointerException whenever the source has no value for hasDisliked or hasLiked, or has no public or user permissions. Server responses often leave these out, so ordinary copies fail. The copy should work for any instance: a missing value should stay missing in the copy, and present values should still be copied as before.

Today the AssetFullResponse copy constructor does `new Boolean(another.hasDisliked).booleanValue()` and the same for hasLiked. It also builds `new Permissions(...)` from publicPermissions and userPermissions without checking them. The Javadoc even warns that both flags must be non-null. Unboxing a null Boolean throws, and I expect the Permissions copy constructor to dereference its argument, so any partly filled response makes the constructor blow up. I'll guard each of these four fields: copy it when it is present and assign null when it is absent. Because the fields are compared with null, they are wrapper types, so null is a valid result. I'll also drop the NPE warning from the Javadoc. The same unguarded pattern runs through the other response classes, such as AlbumFullResponse's permissions, the list responses, PlatformResponse, RetailerLocationShortResponse and NotificationMessageResponse. They get the same treatment so that copying behaves the same everywhere.

The list fields go through the cloneList helpers of their element types. Whether those accept a null list still needs a look. A test should copy an instance whose flags and permissions are all null and check that no exception is thrown and the copy's fields are null. A second test should copy a fully populated instance and check that the values are equal but the Permissions objects are distinct instances.